The helper callback classes used by the series details screen have been reorganised elsewhere in the project: the backdrop image listener has moved into the focus package under a different name, and the two multi-purpose callback classes for async results now carry each other's former roles. The details activity still refers to the old names and packages, so it no longer builds. It should use the reorganised helpers so it compiles again and every call site (backdrop loading, parallel details load, series lookup, player launch) behaves exactly as before.

Today the activity imports BackdropRequestListener from app.images and attaches it to the Glide request that loads the backdrop, passing secondaryUrl, primaryUrl, the value 1 and the activity. For async work it uses two helpers. UiResultConsumer is built with the activity, the primary and secondary futures and 9, and handed to thenAcceptAsync after CompletableFuture.allOf. ActivityAction is built in two other ways: with the activity, startedAt and requestedId after the series lookup supplier, and with the activity, the player intent and 2 after the PersonLoader future.

The helper classes have been reshaped in other files. The backdrop listener now exists as PauseImageCallback in app.focus, taking the same four arguments. The constructor shapes of the two async helpers have swapped: the (activity, primary, secondary, 9) form now belongs to ActivityAction, while the (activity, startedAt, requestedId) and (activity, intent, 2) forms belong to UiResultConsumer. The integer arguments probably select which branch each helper runs, so the same numbers must travel with the same call sites.

I only swap class names at each site and change the one import; the arguments, executors, and the chained exceptionally and whenComplete handlers stay untouched, as does the crossFade branch in the backdrop method. I could add local wrappers under the old names, but that would leave two names for one behaviour and hide the reorganisation, so pointing directly at the new types is cleaner. I still need to check that no other place in this file, or in other activities, constructs these helpers or imports the old listener, and that the swapped classes really dispatch the tag values 9 and 2 to the same logic as before; a mismatch would compile yet run the wrong branch, since the argument types look similar.

A test should pin that the details screen still finishes its parallel load and updates the UI on the main executor, that a series lookup by id still reaches the same success and error paths, and that choosing an episode still launches the player with the built intent. For the backdrop, a failed primary load should still fall back to the secondary URL, which is probably what the listener's URL arguments are for.